Across the API call classes, the field that holds the response body is named `AddUserData`, even when the class has nothing to do with adding a user. In `AppStartUpApicall` this misleads anyone reading the start-up flow. The field should carry a name that says what it holds.

In `AppStartUpApicall`, the callback stores `response.body()` in an `AppstartUpApiResponse` field called `AddUserData`. If that is non-null, it writes the refreshed token to `StatusPreference` only when both `getData()` and `getRefereshToken()` are present, and then calls `onSuccess`. The name looks copied from an add-user call, and it is also capitalised like a type. A reader could easily think this class posts user data. I'll rename it to `startUpResponse`, matching how the sibling classes get names like `weeklyResponse` and `dailyResponse`.

This is a pure rename. The null check, the token-storage condition and the `onSuccess` call keep the same logic. The field is private, so I only need to update the references inside this class. I could have turned it into a local variable instead, but keeping the field keeps the change behaviour-neutral. A compile is the main check. Existing tests, if there are any, should still pass: the token should be stored only when both nested parts exist, and a null body should take the error branch.